The load, error, resume, refresh, clear, toggle, state and track-change actions all cast their target to PlayerView and take a PlayerView.PlayerViewTask. These events should reach analytics listeners instead, so that observers other than the view can receive them.

Today ShowAction's apply switches on kind. It calls onLoadCompleted on a PlayerView for 1, onLoadStarted for 0, and onLoadCanceled for anything else. Its constructor takes a PlayerView.PlayerViewTask and ignores everything except kind. The sibling actions, ErrorAction, ResumeAction, RefreshAction, ClearAction, ToggleAction, StateAction and ActionCallback, follow the same pattern. So the target type has to change across all of them together, or the dispatcher will be handed mixed expectations.

I keep the kind mapping and the method names exactly as they are. I only swap the cast to AnalyticsListener and the first constructor parameter to AnalyticsListener.EventTime. I also update the class comment. Keeping the names unchanged probably means AnalyticsListener declares onLoadStarted, onLoadCompleted and onLoadCanceled. That needs checking, and so do the callers that construct these actions with a view task and the dispatcher's registered targets. ActionCallback also needs its MediaUtils import pointed at app.util. A test should check that kind 1, 0 and any other value each reach the matching listener callback.